The reporting helpers in this file still refer to the old names of shared components. They use Analytics2 for the tagged logger factory, FooterProvider for the reward store's score and active state, and OfferMode for the redeem mode enum. Those components are being renamed across the project: the logger factory becomes LogFactory, the reward store becomes RewardStore, and the mode enum becomes Mode. This file has to follow the renames so the project still compiles. Every report must keep sending the same events, under the same conditions, with the same fields.

Right now every reporting function here builds its event the same way. It calls Analytics2.createTaggedLogger with a decrypted tag, chains addName, addAmount, addValue or addNumeric, and ends with send. Several functions, including reportEntryKey, reportEntryByType and reportEntryChange, exit early when FooterProvider.isActive() is false. They also exit when the item is an any-time current-round item, RedeemController.isRoundActive is true, and Catalog.canAffordScore(FooterProvider.getScore()) passes. The record-based reporters decide which id to log by comparing record.mode against OfferMode.four and OfferMode.five and checking the sign of limitBonusId. reportEntryChange also compares item.mode with OfferMode.five.

The problem is purely about naming. The other files moving with this one already use LogFactory instead of Analytics2 and RewardStore instead of FooterProvider. RedeemRecord's getRedeemMode now returns Mode.fromCode(mode), so OfferMode is becoming Mode. Once those declarations are renamed, this file will not compile until its references are updated too.

I considered leaving typealiases or deprecated forwarding objects under the old names so this file could stay as it is. The rest of the project is moving to the new names outright, though, and aliases would leave two names for one thing. A direct rename keeps the code consistent. So I am updating the references in place and changing no logic. The guard conditions, the limitBonusId > 0 and < 0 branches, the abs() on the negative id, and the cache checks in entryTagCache, entryKeyCache and RdmStore all stay exactly as they are.

There are edge cases to watch. Mode.four, Mode.five and item.mode == Mode.five need to resolve to the same constants and equality that OfferMode gave. The equals call on a constant against an Int record.mode depends on how Mode is defined, and I should check that it was moved rather than redefined. RewardStore.getScore() and isActive() must behave as FooterProvider's did, or the early returns would silently suppress or allow reports. The import lines in this file probably need the same updates as the fragment's import of unnamed.LogFactory. I also need to confirm that no other call sites in this file still use the old names, since some portions of the file sit outside the hunks I am editing.

Beyond this file, anything else calling Analytics2, FooterProvider or OfferMode needs the same treatment. Examples are the OfferSource network callbacks, AutoPayReporter, and ReminderNotification3's score read. Some of those are already updated elsewhere. A project-wide search for the old identifiers should turn up nothing once I am done.

For tests, the useful check is behavioural equivalence. For a record with mode four and a positive limitBonusId, the logged name should be that id. For mode five with a negative id, it should be its absolute value. Otherwise it should be redeemId. When RewardStore reports inactive, reportEntryKey should send nothing. A repeated state for the same key should also be suppressed by the cache. A compile of the whole module is the main guard that no stale reference remains.